The lock screen can crash, or blur a dead bitmap, when it is closed while its background blur is still running. The blur runs on a worker thread. Meanwhile onDestroy recycles the background and the blurred bitmap. A blur that reads a recycled background, or finishes after teardown, must not fault. Dismissing the locker quickly should always be clean.

The blur is started on a plain Thread that calls BitmapBlur.blur on background and stores the result in blurBitmap. It then posts back to the main looper to apply it with the current blurAlpha. onDestroy runs on the main thread. It clears both image views, recycles background and blurBitmap if they are not already recycled, and nulls both fields. Nothing orders these two steps. The worker can be inside blur while onDestroy recycles its source. It can also assign a fresh blurBitmap just after onDestroy nulled the field, and that bitmap then never gets recycled.

I guard both sides with one monitor, the activity instance. The worker holds it around the blur and the assignment, and onDestroy holds it around the recycle-and-null block. Recycling can then only happen before or after a blur, never during one. If teardown wins, the later blur sees a null background and should yield null. Whether BitmapBlur.blur really handles a null or recycled input still needs a look. The posted main-thread runnable should also tolerate a null blurBitmap after destroy. A test should destroy the activity mid-blur and check there is no crash and no stray bitmap.